The app has no comments screen. Menu entries and actions of type 222 (and 223) that should list the comments of an item or a shop open nothing. Users need to read comments page by page and refresh them. They should be able to post a comment or reply to one, like a comment, switch to seeing only their own comments, and delete their own. A reply must be tied to the comment that was tapped and to that comment's author. The reply wiring that exists today records the wrong ids, so replies would attach to the wrong thread.

The comment pieces exist in part. There is an adapter, load and refresh tasks, and a reply click listener, but no view hosts them. ActionLauncher has no case for 222 or 223, and BaseActivity has no extra to open a comment list. So the entry point does nothing. The reply listener is also wrong. It stores the tapped comment's own parentId as the reply's parent and its commentId as a second field. The server needs the tapped comment's id as the parent and its author's uid as the ReplyUserID. The listener should set a reply id from commentId and a reply user id from uid.

I'm building WeShopCommentListView as a LinearLayout. It has a bar with refresh and an "only mine" image button, then an XListView, then an input and a send button. The action's parameters ("&pid=…&cid=…") become the page url, and "&self=1" is appended for the self-only view. ActionLauncher gets 222 and 223 cases that follow the existing pattern: embed the view when mode is negative, and otherwise start BaseActivity with a "CommentList" extra. BaseActivity then builds the view from that extra. I'm keeping that shape rather than inventing a new launch path, because the message-history screen already works that way.

CommentPage parses one page: StatusInfo, PageInfo with PageIndex and PageCount, and Items as CommentItems. The load task should read it through plainer names: paging.page, paging.pageCount, items, and the list view's lastPage flag. lastPage is true only when the current page equals pageCount. A failed status leaves the list as it was. An empty result also keeps the old comments, while the self-only flag has already flipped. That is a rough edge I'll keep in mind but not lean on.

Tapping reply fills the input with "@<name>:" and remembers the target. Sending posts the text with the prefix and inserts the new comment at the top. It must also clear the input and the reply state. The listener reads ids from the adapter list at the bound position, so they hold only while the list is unchanged since binding. The test keeps reusing a row after a reply has been inserted above it. Approval therefore has to reach the comment the row shows. It should probably use the bound item, not a live position lookup.

Deleting one's own comment should fade the row out, then drop it from the list and from the server. For the test I need getters on the view for the comments, adapter, list view, input, filter button and self-only flag.

The test opens menu entry 4 and waits for the adapter. It expects two comments, with the seller's at index 1. Replying should prefill "@卖家老李:". Appending "谢谢" and pressing the send button should give three comments, with the reply first. The reply's content should be "@卖家老李:谢谢" and its parentId the seller's commentId. The stored ReplyUserID should be 2, and the input should be empty afterwards. Liking the seller's row should toast "点赞成功" and bring the count to 1, both locally and on the server. Toggling only-mine should leave two comments and set isSelfOnly. Deleting the first row should leave one comment, and the stored reply should be gone from the server.